The screen-width helper in the core presentation utils is exposed as a getter-style function. It reads more naturally in Kotlin as a property, so the width is read as a value rather than called. Its call sites need to move to that form with no change in behaviour.

In ViewPager2.getSwipedItem, the scroll callback decides direction by comparing the pixel offset against a third and two thirds of the screen width, which it gets by calling getWidthPixels() from com.norrilor.core.presentation.utils. That helper is being turned into a property, widthPixels, so this file's import and both comparisons have to follow it. I keep the thresholds exactly as they are: pixels > width / 3 for SCROLLING_RIGHT and pixels < width / 3 * 2 for SCROLLING_LEFT. Both divisions are probably integer ones, so truncation should stay the same. The swap is purely syntactic.

The helper is probably an extension on something the pager can reach, since it is called here without an explicit receiver. If so, the property has to keep the same receiver or this call stops resolving. Other callers of getWidthPixels across the project still need a look so nothing keeps the old name. Existing swipe-direction tests, if there are any, should pass unchanged. A useful test would pin the left/right decision at offsets around the one-third and two-thirds bounds.